The folder messages controller no longer builds. The folder items interactor, the items-list params factory and the base controller's accessors for the data manager and controller id have all moved to a different API shape, and this controller still calls them the old way. I want it brought back in line with those APIs so the folder screen compiles and behaves as before. Updates should still pause on stop and resume on start, filter resets and context and counter changes should still reach the controller, and counters should still be dropped when there is no profile.

Right now the controller starts and stops interactor updates through `pauseUpdates` and `resumeUpdates`. It does this in `handleStart`, `handleStop` and `refreshIfPortalAvailable`. In `observeFolderChannels` it subscribes to the interactor through the accessor calls `filterResetRequests()`, `contextChanges()` and `counterChanges()`. It builds params with `paramsFactory.create(...)`, and it reads `dataManager` and `controllerId` as properties. The interactor implementation now exposes `resetChannel`, `mailboxContextChannel` and `countersChannel` as properties and publishes to them with `post`. So the old accessor calls no longer match anything, and this file is left behind.

Rather than adding compatibility shims on the interactor that just forward to the new members, I'll switch the controller to the members the interactor now exposes. I'll observe the three channel properties directly. Observation is paired through `resumeContextObserving` in `handleStart` and `suspendContextObserving` in `handleStop`. `refreshIfPortalAvailable` keeps its shape and calls the suspend method only when `portalManager.isEnabled()`. Params go through `paramsFactory.createParams` with the same three arguments as before: `currentContextInfo`, the selected filter and `isPlateEnabled()`. Shims would give the interactor two names for one thing.

For the data manager and the controller id I'll use `getDataManager()` and `getControllerId()`. The base controller probably exposes these as getters now rather than as properties Kotlin can read directly. That touches the `currentContextInfo` initializer, `getFolderById` and the null-profile guard in `onCountersChanged`. The initializer runs before the init block, so `getDataManager()` must already be usable at construction time, as the old property access was. That ordering still needs a look in the base class.

The behaviour should not move. The cast of `itemsListInteractor` to `FolderItemsInteractor` still relies on the only caller passing the field from `createInteractor`. `getFolderById` still falls back to the placeholder folder when the data manager returns null. `onCountersChanged` still logs a warning and returns when `mailboxContext.profile` is null. The log lines keep their text and only change how the controller id is read.

Tests should check the following. `handleStart` resumes context observing and `handleStop` suspends it. `refreshIfPortalAvailable` suspends only when the portal is enabled. A post on `resetChannel` ends in `resetFolderFilter`. A post on `mailboxContextChannel` reaches `onMailboxContextChanged` with that context info. A post on `countersChannel` is ignored when the profile is null and applied otherwise. Built params should carry the current context info, the selected filter and the plate flag.